On devices whose default locale uses non-ASCII digits, such as Arabic, the "yyyy-MM-dd" dates the app formats and saves come out in localized numerals. Those strings end up in stored records and break downstream parsing. Dates should always be written as ASCII "2024-01-10" whatever the device language.

The top-level `dateFormatter` in this file is built with `SimpleDateFormat("yyyy-MM-dd")` and no locale, so it takes the device default. Under an Arabic locale it can emit Arabic-Indic digits. That output is probably what gets saved and parsed back (the file imports `ParseException`), so a non-ASCII string is both wrong data and a likely parse failure later. The pattern is fine; the locale is the problem. I'll pin the formatter to `Locale.US`. `Locale.ROOT` would also work, but the same fix goes into the formatters in NewPrVisitFragment, NewBirthFragment, PregnancyDiagnosisFragment and NewEcVisitFragment, and those should all match. The thread-safety note on the shared formatter stays as it is.

Any other no-locale `SimpleDateFormat` in the project still needs a look. A test should set the default locale to ar-EG, drive the pregnancy diagnosis flow, and assert that the saved ovulation and diagnosis dates are ASCII "2024-01-10" and "2024-01-25". It should restore the locale in a finally block.